The shop GUI and item configuration code carry dead weight: locals that are never read, pointless alias variables, and extra copies of items and maps. This clutters the code and allocates needlessly. The goal is leaner code with unchanged behaviour.

In the shop click handler a `Utils ut` is built on every matching slot click and never used. When prices load, each configured item is stored in `Item` as a `clone()` of what `cItem.getByName` returns. In `ConfigureItem`, each spawn-egg or durability branch declares an `ItemEnum type` that nothing reads. The enchantment helper copies `returnMap` into a new HashMap before returning it, and `getFlag` routes the meta through a `tempMeta` alias that is the same object.

I am dropping all of these. Removing the clone is the only step that could change behaviour. The stored stack would then be shared with whatever `getByName` holds, so I still need to check whether `getByName` returns a fresh or cached stack. I also need to check that nothing mutates the stack in `Item` or hands it out directly, such as the purchase path giving the item. A test should buy the same shop item twice and confirm that the configured item and the shop display stay intact.